The shared ad session's state flags are misnamed. One called "loading" actually means the ad is loaded, "ready" means a load is in progress, and "visible" means the ad was closed. Their comments disagree with how they are used. Anyone reading or using the session can misread its state. Rename the flags so each name says what it means, with no change in behaviour.

Today the load listener sets `loadingFlag` true and `readyFlag` false when an ad loads. It sets `visibleFlag` true when the ad is closed. `NativeAdView` uses `readyFlag` to mark a load in progress and `loadingFlag` to seed `isLoaded`. So the names and the `FeedContainer` comments contradict the real meaning. The logic itself is consistent. Only the labels are wrong.

I'll keep behaviour the same and only rename. The loaded flag becomes `loadedFlag`, the in-progress flag takes over the name `loadingFlag`, and `visibleFlag` becomes `closedFlag`. The listener, `NativeAdView` and the reset in `FeedContainer` all have to change together. The risk is that `loadingFlag` keeps its name but changes meaning. Any caller I miss would then read "loading" where it used to read "loaded" and would still compile. So I need to check every use of it across the project, not only these files.

A test should check the session flags after each callback. After load: loaded true, failed false, loading false. After close: closed true, loaded false, loading false. After failure: failed true, the other two false. The reset should clear all four flags.